In PlaybackUi's copy$default helper, the buffering flag ignores the mask. Every copy takes buffering from the argument, even when the caller's mask says to keep the source's value. A caller that copies a playback state to change some other field, such as the position, can therefore clear or set the buffering indicator by accident. The buffering field should follow the mask like the other fields: kept from the source when its bit is set, taken from the argument otherwise.

Right now copy$default resolves each field against a bit in mask. Bit 1 is visible, 2 is expanded, 4 is title, and so on through 64 for positionMs, 128 for durationMs, 256 for bufferedMs and 1024 for error. Buffering is the exception: the raw buffering argument goes straight into the constructor. The comment even admits it, saying bits 512 and 2048 are never read and that buffering always comes from the argument. Bit 512 falls exactly between bufferedMs (256) and error (1024), which matches buffering's place in the constructor order. So 512 is clearly the intended buffering bit, and the gap is the bug.

The fix is to resolve buffering the same way as its neighbours. I take source.buffering when mask has 512 set and the argument otherwise, then pass that resolved value to the constructor. I'm not changing sourceLabel. It has no parameter and is always copied from source, and bit 2048 stays unread, so the comment should now mention only that and drop the buffering caveat. Its example should also change: setting every bit except 64 now changes only positionMs.

Callers that relied on the old behaviour still need a look. Any call site that sets bit 512 but expects its buffering argument to win will now keep the source value instead. A test should check both directions. With bit 512 set, the copy keeps source.buffering whatever the argument says. With it clear, the argument wins. Setting all bits except 64 should leave everything but positionMs equal to the source, buffering included.